The Stream class is harder to read and call than it needs to be. The public getter for whether a stream is running is called getflag(), which tells callers nothing about what it reports. Every use of the page's adapter repeats a cast to TwitterAdapter. Some local names are vague or oddly prefixed: a parameter with a leading underscore, and a generic "str" for the decoded game message. I want the running-state check to have a name that says what it answers, and the noise removed, with no change in behaviour. All callers and tests need to keep compiling and passing.

Stream keeps its running state in streamFlag and exposes it through getflag(). Callers elsewhere use that getter to decide whether to restart a stopped stream, whether to create a new Stream for a timeline page, whether a long press on the update button stops or starts streaming, and whether tweet popups can be toggled. At every call site the reader has to remember what "the flag" means. A boolean getter named for the question it answers reads naturally in conditions like "page.stream != null && !page.stream.isStreaming()". So I am renaming it to isStreaming(). The body stays the same and still returns streamFlag.

Because this is a public method, the rename breaks every caller. I need to update the restart loop, the stream creation path, the long-press toggle, the popup toggle, and the branch that decides whether to call frontOfAddTimeline in TwitterProjectActivity. The timeline test asserts on the flag around the long press, so it needs updating too. I will search the whole project for any other getflag() use, because a missed one is a compile error rather than a silent change. I am not keeping a deprecated alias. The callers are all internal, and two names for one state would defeat the purpose.

The Stream code also repeats "((TwitterAdapter)userPage.adapter)" in both the flush path and the per-status add path. It does this for addList, notifyDataSetChanged and getCount. Pages in the activity are typed as PageView<TwitterStatus, TwitterAdapter>, so userPage.adapter is probably already declared as TwitterAdapter through that generic parameter. If so, the casts do nothing, and dropping them leaves the same calls on the same object. I still need to confirm the declared type of userPage in Stream. If it were a raw or differently parameterised PageView, addList would stop resolving and the compiler would say so. I could have added a local variable holding the cast adapter instead. But if the field is already typed correctly, that only moves the noise around.

The other two changes are local renames. The showToast parameter _source becomes source. The underscore prefix suggests someone was avoiding a clash, so I need to check whether the enclosing listener class has a field named source. If it does, the parameter would shadow it, which is fine inside this method since only the parameter is used there. But I want to be sure nothing in the method meant to reach the field. In the "PlayBiyon:" handling, str becomes payload, which matches the comment describing it as the decrypted payload. The four-field split loop reads and reassigns the same variable. I have to rename every occurrence consistently, or the loop will split the wrong string.

Nothing about list handling changes. The trimming loops keep their current bounds and their order of dispose then remove on pageData.list, and the position and threshold arithmetic around tmpwrite stays exactly as it is. Mixing a behaviour change into a rename would make both harder to review. Any question about those bounds belongs in its own change.

For testing, the existing TimelineTest is the right place. It should still show that a long press on update stops the stream, so isStreaming() is false. It should show that newer tweets load and the stream comes back connected. And it should show that switching to a page without a stream before the delay passes still brings isStreaming() back to true. Since the adapter calls and the toast and payload code are unchanged in behaviour, passing the existing timeline and stream-add paths is enough to confirm them. A clean compile across the project is the real check that no getflag() caller remains.